CatalogMetadata carries accessors and a stored field that nothing in the project uses. The table-name type has getCatalog, getSchema and getQualifiedName, and Column keeps its own name with getName and getDataType. This dead surface makes the class harder to read and to change. The wanted outcome is a smaller class with the same lookup behaviour and only the members that callers actually use.

Today the nested table class in CatalogMetadata exposes getCatalog, getSchema and getQualifiedName. getQualifiedName joins schema, or catalog if schema is null, with the name using a dot. The Column class stores the column name even though the lookup already keys the map by the upper-cased name, and it exposes getDataType along with getTypeName. This is part of a wider cleanup of members nobody calls. I am probably right that no caller uses these accessors, but I still need a project-wide reference search before I delete them. I keep the catalog and schema fields on the table class for now, because the lookup code may pass them to the metadata query. I also keep the dataType field even though its getter goes away, so the constructor shape stays close to what it is.

Removing the name from Column means the constructor call in the column-reading loop loses its first argument. That loop keeps skipping null column names and rows whose TABLE_NAME does not match, case-insensitively. It still puts each column under column.toUpperCase(). A test should check that columns are still found by upper-cased name and that type name and not-null status come out unchanged. Once this is done, the build should show no leftover references to the removed getters anywhere else.